In the video gallery, the shared list of checkboxes grows without bound. Every time a grid cell is bound, including recycled cells, its checkbox is appended again. The list also keeps boxes from earlier adapters after the grid is rebuilt. As a result, the show, hide and uncheck loops run over a long list of stale and repeated entries. The list should hold each visible cell's box exactly once, for the current grid only. Separately, the file copy should not leak its streams when opening, reading or writing fails.

Right now the adapter's getView adds holder.checkBox to checkBoxes on every bind, right after setting its checked state. A recycled convertView therefore gets its box appended again each time it scrolls back into view. When the grid is rebuilt, either on reload or after select-all, a new VideoGridAdapter is set, but the boxes from the old cells stay in the list. The menu loops that show, hide or uncheck boxes still work, because they tolerate duplicates. But the list keeps growing and holds references to old views.

My fix is to register the box once, in the branch where the cell is inflated and the holder is created. Then I empty checkBoxes just before each setAdapter call: in the reload path next to clearSelection, and in the select-all path. I prefer this to deduplicating with a contains check on every bind. Every cell gets inflated exactly once per adapter, so add-on-inflate plus clear-on-reset covers every cell of the current adapter with no scanning. The sibling gallery and uploaded fragments follow the same pattern, and their field comments describe the new rule.

For the copy routine, I move both streams into try-with-resources. A failing open of dstFile or a failing read or write then still closes whatever was already opened. The explicit close calls inside the block can stay, since closing twice is harmless. A test should scroll a grid back and forth and rebuild it several times, then check that checkBoxes has exactly one entry per inflated cell of the current adapter. It should also check that a copy to an unwritable destination leaves no open input stream.